Our data-binding classes compare and notify with bare numeric variable ids such as 36, 113, 10, 6 and 111. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can silently break setVariable and property notifications. They should follow the generated ids.

In QuestionAnswerBinding, setVariable accepts the item only when variableId equals 36. setItem then calls notifyPropertyChanged(36). A comment even says 36 is the item variable id. That number is copied from the project's generated BR class. If a new variable such as "icon" lands earlier in the sorted table, item's id moves. This binding would then reject setVariable calls and notify observers under the wrong id, and nothing would fail at compile time. I'll import app.resources.BR and use BR.item in both places so the check and the notification cannot drift apart.

The same pattern runs through the sibling bindings: 113 for viewModel, 10 for controller, 6 for charge, 111 for title. They all get the same treatment, plus the BR import where it's missing. Some comments still quote the literal ids, and those probably need updating or removing. A test should check two things. setVariable(BR.item, faqItem) returns true and stores the item, while an unrelated id returns false. setItem also fires a property change for BR.item.